The loyalty history groups transaction rows under the month in which each transaction was created. There is no shared, locale-aware way to turn a transaction's creation time into that month label, and a transaction with no creation time needs a sensible result.

ResourceManager already holds a locale-bound formatter built from the pattern "LLLL", which is the standalone month name. It also holds currencyFormatter, and formatAmount uses that to produce signed amounts for the loyalty screens. The loyalty view model already asks ResourceManager to format amounts, so the month label for grouping belongs next to that. Formatting dates inline in the view model would duplicate the locale handling. I will add a small method that takes a nullable LocalDateTime and formats it with the existing formatter, which is probably the dateFormatter property. It returns an empty string when the creation time is null, so callers get no header text instead of a crash.

The standalone "LLLL" form matters for locales that inflect month names, because the grouping header needs the nominative form. The label carries no year. I still need to check how the history separates the same month across different years. A test should pin down that a null time gives an empty string and that a known date gives the expected month name for a fixed locale.